The server address is written out in full in the about-page link of the tourist screen and in many other links and requests across the app. Pointing the app at another server means editing each one by hand. The app needs one place that decides which server every page and request uses.

Today the tourist screen's about button starts OnlineBuyActivity. It passes a "url" extra that spells out a full server address and port in front of the "/app_api/app/about.htm" path. The comment above it even says that changing servers means editing this line. The same hard-coded address shows up across the project: in notification, shop and boutique-goods links under "/app_api", and in ad, lottery, repair and update URLs under "/longxing_api". That scattering is the real problem.

I'll build the URL from BLConstant.host plus the existing "/app_api/..." path, and import BLConstant from the net service package. This page uses the app_api prefix, not the longxing_api one, so host fits and httpPrefix does not. The comment saying the address is fixed goes stale. The path itself stays as it is. A test should check that the intent's "url" extra is BLConstant.host followed by "/app_api/app/about.htm", with no doubled or missing slash. That depends on host having no trailing slash, which I still need to confirm.